In the article activity, the grid view's selector is built from a bare 0 colour value. That hides the intent: the point is to turn off the click highlight while item clicks keep working. The code should state "transparent" outright so it reads clearly, in step with the other magic-literal cleanups under way in the project.

Right now `AticalActivity` sets the grid view's selector to `new ColorDrawable(0)`. The comment above it says this turns off the press background colour but leaves the item click listener working. The value 0 is ARGB fully transparent, so the behaviour is right. The trouble is that a reader has to know that 0 means transparent. That is the same kind of magic literal I'm cleaning up elsewhere: the string action "android.intent.action.VIEW" in `UploadApkService` and the bare `case 101` in `SplashActivity`.

The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so nothing changes at runtime. I'm not moving to a selector drawable in XML, because that would add a resource to keep in sync for no gain. The `onItemClick` handling and the action bar setup stay as they are. There's nothing new to test. At most, I'd confirm by hand that tapping a grid item still shows no highlight and still fires the click handler.